The station detail screen shows the station's name and line, but none of its buttons work. Platform, gates, tourist places, feeder services, parking, station info, lifts and contact do nothing when tapped. Riders open this screen to find exactly this information, so each button needs to open the matching detail for the station on display.

Right now `StationViewActivity.onCreate` loads the station, sets up the toolbar and fills in `lineName` from the line cursor. It never attaches listeners to the eight buttons in the layout: `platformButton`, `gateButton`, `touristButton`, `feederButton`, `parkingButton`, `stationInfoButton`, `liftButton` and `contactButton`. So taps are ignored.

The `app.routes.lines` package already has click listener classes for each of these. They take a station and a context. I'll construct one per button with the current `station` and the activity, rather than writing one inline listener with a switch on view id. That keeps each behaviour in its own class and matches how these listeners are likely used elsewhere. Some of them open new screens. Parking goes to `ParkingViewActivity`, which hosts two `StationListFragment`s. Station info probably goes to `AllStationInfoActivity`, which needs a `stationId` extra. Both activities need manifest entries, and I should check that the listeners pass that extra. `CallbackObserver` drops its unused `RouteActivity.DEFAULT_FLAG` read and import.

For edge cases, `station` must be non-null before the listeners are built. A test should tap each button and check that the expected screen or dialog opens for that station.